FbGarvoriaHostImpl takes and publicly exposes a screenId that it never needs. Every factory overload has to thread it through. The host should be built from only the session, analytics module, performance logger and capabilities, so callers stop depending on a screen identifier that has no role in the host.

FbGarvoriaHostImpl currently takes screenId as a public val in its constructor, right after the session. The doc comment calls it a host of "one Garvoria screen (screenId)". The factory passes screenId in from each createFbGarvoriaHost overload. The host's stated job is to carry the session, the analytics module, the performance logger and the capabilities, so the id looks like dead weight. Before dropping it I need to confirm nothing in the class body uses it. Because it is a public val, I also have to check that no outside caller reads host.screenId.

I will remove the parameter outright rather than deprecate it or keep it optional. Keeping it would only preserve a misleading public surface. Every factory overload then calls the constructor with five arguments, and analyticsModule moves into the third position. A positional mistake there would feed screenData into the wrong slot, so a test should confirm that the analytics module and the performance logger still reach the contexts the host creates. The factory overloads keep screenId in their own signatures, so their callers do not change. The doc comment should describe the analytics module as the factory's screenData.